The fletching recipe's network deserializer casts the decoded ingredient to Ingredient even though the contents stream codec already yields that type. The redundant cast clutters the code and draws compiler or IDE warnings. Remove it so the decoding reads cleanly, without changing what gets decoded or its order.

The stream codec's decode sizes a NonNullList from the varint count and pre-fills it with EmptyIngredient.create(). It then calls replaceAll so each slot is filled, in order, from Ingredient.CONTENTS_STREAM_CODEC.decode(buf), and the result is cast to Ingredient. That codec's decode probably already returns Ingredient, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Dropping it leaves the lambda's type the same. The number of reads from the buffer and their order stay the same, and so do the later output decode and the constructor call.

The same kind of cleanup is going in elsewhere: the EntityType<T> cast in the entity registration helper, and the ModContainer cast plus its import in the recipe type registration. If the codec's declared return type turns out to be wider, compilation will say so. A test should round-trip a recipe through the stream codec and check the ingredient count, the order and the output.